When the app is opened from a push notification about a stream announcement, the streams screen loads but never opens that announcement's detail view. Tapping such a notification should land the user on the announcement itself, not leave them to hunt for it in the list.

Right now the fragment starts a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.streams with collectLatest and only passes each PagingData to adapter.submitData. Nothing checks whether the screen was opened from a notification. A helper already exists that does this check: announcementOpenCoroutine submits the data and then looks at whether the screen came from a notification. But the thing that drives it, streamsFlowCoroutine, collects pagedPosts and is never called from the fragment. So the navigation logic is dead code. Rather than copy that check into the fragment, I'll have the lifecycle coroutine call streamsFlowCoroutine(this@StreamsFragment).

To make that work, streamsFlowCoroutine has to collect viewModel.streams, the flow the fragment actually shows. announcementOpenCoroutine's parameter has to accept the streams flow's item type, so I'll widen it to PagingData<Any>. collectLatest still cancels stale pages, and submitData runs first as before, so ordinary list loading should behave the same.

A test should start a session with a stream push intent whose content carries a class_id, stream_id and resource_id. It should assert that AnnouncementDetailFragment is shown with the expected status text. Because the detail may populate asynchronously, the assertion should wait until that text is non-empty.